The widget provider code is harder to read than it should be. The array of widget ids passed into the widget setup method has an underscore-prefixed singular name, even though it holds several ids. The network fetch also builds an exception in a temporary variable just to throw it. I'd like these tidied so the code reads clearly. Behaviour must stay exactly the same.

In FotMobWidget, initializeWidget takes an int array called _appWidgetId. It checks the array for null, logs its length, and loops over it, taking each element into a local named appWidgetId. The parameter is plural in meaning, and the underscore prefix matches no convention this class otherwise follows. That makes it easy to confuse with the per-iteration local. Renaming it to appWidgetIds fixes this. The rename is confined to the method: the parameter, the null check, the length read and the indexed access. Callers pass positionally, so they probably need no change, though I'll grep to be sure.

In the download path, when the input stream `in` is null, the code builds an IOException with the url and the status line's reason phrase, stores it in `exc`, then throws it on the next line. Throwing the new exception directly produces the identical message and type, with one fewer name. This is a pure cleanup, in line with the parameter renames and dropped casts going on alongside. There is no new edge case. A test, if any, need only confirm that a null stream still raises IOException with the same "Cannot retrieve … reason …" message.